In several activities, private helpers are named `openNetworkSettings` even though none of them opens network settings. They build OCR helpers, lists, popups and empty states instead. The misleading names make the code hard to read and maintain, so each helper should be renamed to say what it actually does.

In this activity, `openNetworkSettings` is called during setup right after the name and ID-card fields are filled. It has nothing to do with network settings. It creates `cardOcrHelper` as an `OcrPhotoHelper` and wires the ID-card photo flow: the uploaded image URL goes to `submitIdCard`, and the recognised name and number come back later in `onIdCardSubmitted`. Anyone reading the call site would expect it to jump to system settings. I'll rename it `initCardOcr` and update its one call site. The call order stays put, before `CertifyManager.getInstance().setCallback(this)`, so behaviour is unchanged.

The same misleading name turns up in other activities, each doing something different: showing an empty page, building a list, adding a memo, reporting launch stats. So each one gets a name that describes what it does rather than one name shared by all. Since the method is private, the only risk is a missed caller, and the compiler catches that. No new test is needed beyond the existing build. If there is a certification-screen test, it should still pass, and `cardOcrHelper` should be non-null after setup.